When someone opens the capture/share dialog from the editor and then leaves the app, the dialog should close. On coming back, pressing the share button should open a fresh dialog that shows properly. Today leaving and returning can leave a stale dialog around, or stop the share button from working.

Pressing upRight in EditActivity shows a capture dialog. The editor probably holds on to that dialog across pause and stop and never dismisses it. It may also reuse the same Dialog instance, or keep a flag saying it is already showing, so a second press after returning does nothing. I want the dialog dismissed when the activity stops, and a new one built on the next press. I prefer that to reusing the old instance, because a dialog kept across stop can refer to stale window state.

To test this, the test needs the activity's controller, not just the activity. That way it can drive pause, stop, restart and resume the way Android does. So AppTest gains followController, and follow delegates to it. The ShareTest case should check three things: the first dialog is not showing after stop, a new dialog appears after resume and a press, and that new dialog is a different object from the first and is showing.